Logged-in state leaks between Robolectric UI tests. One test logs in as a user through TestApp, and the next test starts with that session still held by UserManager. Results then depend on test order, and member-only or anchor checks can pass or fail by accident. Every test should start logged out and leave nothing behind.

The anchor test calls TestApp.loginAs("13800001002") and never logs out. UserManager is a singleton reached through getInstance(), so it probably keeps its state across tests run in the same JVM, whatever Robolectric resets between tests. If an earlier test logged in a different account, such as a member, loginAs may not fully replace that state, or some screen may read stale fields. Either way, this test's outcome depends on run order.

I am adding an @After method that calls UserManager.getInstance().clearUser(), so the test leaves things clean. I also call clearUser() right before loginAs, so the test starts clean even when a class without the hook ran first. I would rather not rely on a global test rule here, and I'm not sure TestApp has a suitable lifecycle hook, so I'm adding the same @After hook in each affected class: SchoolFeedTest, UgcReplayTest, ManageBlockTest, DzcjLivingTest, PlayerTest and MySpecialCourseTest. Each test should still pass when run alone and in any order.